The native ad activity still casts the results of findViewById to ViewGroup and Button. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The lookups should read cleanly without changing behavior.

In NativeAdActivity, the views for "app_layout" and "website_ad_layout" are looked up and explicitly cast to ViewGroup before being stored in mAppDownloadAdView and mWebSiteAdView. The "install_btn" lookup is cast to Button. Since API 26, findViewById is declared generically, so the target type is inferred from the assignment and the casts add nothing. I drop all three casts and let inference handle the type. The runtime check is the same either way: a view of the wrong type still throws a ClassCastException at the assignment.

This only compiles if the project builds against SDK 26 or newer, which I still need to confirm in the build configuration. getResourceId and the string keys stay as they are. No test is needed beyond confirming that the file compiles and the ad layouts still inflate and bind.